The presenters create Retrofit services through several differently named ApiClient entry points, and some construct response models with field names that no longer exist. The project should build again, with every service created one consistent way and models built with their current field names.

DorraNixPresenter.loadPunchLogs gets its HrmsApiService from the generic ApiClient.create<HrmsApiService>(...) call. Other presenters reach the same service through create or getRetrofitBuilder, and others already use createService. This is probably an API-naming cleanup across the network layer. The cleaner way is to move every caller onto the single createService entry point, not to keep the other names alive as aliases. In the fetch callback, AttendancePunchLogsListModel is still built with requestList and callResponse. The model now uses result and error, so the named arguments must be renamed to match. The values stay the same: the item list and the literal "null".

The same renames reach other files. These include RequestLogPresenter (DorraNixModel and RequestedData's delete), LanteRixPresenter, ExpenseButtonAction's contentType/authorization parameters, and LanguageListLoader. I still need to search for any leftover callers of the old ApiClient names. The check is mainly that the project compiles, and that loadPunchLogs still enqueues listEmpRequests with the same arguments and passes the built model to showLeaveDetails.